On the device settings screen, the access point section decides whether to show "No" or "Yes, …" for the password by checking the AP's security against "NONE". The module reports its AP auth mode and its AP encryption as separate values, and "NONE" is an encryption value, so an open access point is probably shown as password-protected. An open AP should show "No"; a secured one should keep showing "Yes".

When the AP section is visible, SettingDeviceActivity fills tvApSsid from apInfo.apSsid and chooses the tvApPassword text from apInfo.apSecurity.equalsIgnoreCase("NONE"). ApInfo now has two AP security fields. apSecurity holds the auth mode (for example "WPA2PSK", or "OPEN" for an open AP). apEncryption holds the cipher (for example "AES" or "NONE"). Compared with "NONE", the auth field would likely never match, so the else branch with str_Yes would run even for an open AP. The fix is to test apEncryption, which is the field that actually carries "NONE". I am not adding a second check on apSecurity being "OPEN", because that would make two fields decide the same question. The comment about the field needing to be non-null has to name apEncryption. ApInfo gives it an empty string by default, so it is not null unless something sets it to null.

The same screen also uses the reset progress ticker, which is renamed to ProgressTimer in the network package. So the import and the instance in the reset wait need updating; the listener wiring and the start call stay the same. A test should check that an open AP shows str_No and that a WPA2PSK/AES AP shows the Yes text.